The register form's validators report failures through their own error enum and a password-only error class, separate from the shared field error kinds. The sign-up screen should use the shared error model, so its messages and error handling match the rest of the app.

In `FieldValidator`, the password branch treats an empty string as a non-match. Otherwise it checks against a pattern from the preferences or the default rule. On a miss it builds a `PasswordError` carrying `it.length < 8`, a no-uppercase flag, a no-lowercase flag and a further flag. `PasswordError` lives next to `RegisterValidationError`, which is becoming an object of names that point at `FieldErrorType` values. Since `PasswordError` is going away, the validator has to build `ValidationErrorState` with the same flags in the same order. Its comment also has to name the new type. I'm not keeping a local alias, because that would leave two models for one failure.

The edge cases stay as they are. An empty password reports every flag set. A password rejected only by a stored pattern can still report every flag false. A test should pin down both. Any code that matches on `PasswordError`, or compares register errors that now share one `FieldErrorType`, probably needs a look.